The investor profile screen needs to move with the rest of the app onto the current dependencies. It still imports the old Android support-library widgets, logs its page view through the old sensor-data tracker, opens the legacy company profile screen from both the organisation row and a project row, and calls the status-bar and snackbar helpers through single-letter class names (`b`, `e`) whose purpose is unclear. Once the rest of the app finishes moving, this screen should build with no behaviour change. It should open the new company profile screen with the same ids and source tags, and keep its tracking and prompts working.

Today `InvestorProfileActivity` pulls `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v7` packages. In `initOnCreate` it makes the status bar translucent through `b.translucentToStatusBar` and records the page view with `SensorDataTracker.profilePage("investor_profile", ...)`, passing the investor id and an optional source. When the organisation row is clicked, it opens `CompanyProfileActivity` with the source "ventureCompany_list" if `orgTypeEnum` is "COMPANY_INVEST_DEPT", or `VCProfileActivity` if it is "ORG_INVESTOR". A project row whose tag is an Integer opens `CompanyProfileActivity` with "scan_page". For the transparent toolbar it pads the container with `b.paddingContainer`, and it shows success and error prompts with `e.make(rvProfile, msg, Prompt.X)` only when the message is non-empty.

The need is consistency with a project-wide migration. `VCProfileActivity` and `WorkNoteActivity` are being moved the same way: AndroidX imports, `TrackHelper` in place of `SensorDataTracker`, `CompanyProfileV2Activity` in place of `CompanyProfileActivity`, and the named tsnackbar classes `LUtils` and `TSnackbar` in place of `b` and `e`. Once the dependencies change, this file will not compile unless it follows. If it only half-follows, it will keep sending users to the old company screen while the other entry points use the new one.

I want a mechanical substitution, not a refactor. The AndroidX equivalents keep the same class names in new packages: `androidx.recyclerview.widget` for the list classes and `androidx.appcompat.widget.Toolbar` for the toolbar, so no call sites change. `TrackHelper.profilePage` is called with the same arguments that `SensorDataTracker.profilePage` takes in the other screens, so I keep the event name, the `presenter.investorId+""` conversion and the nullable source exactly as they are. `CompanyProfileV2Activity.instance` takes the same (context, id string, source) shape, so the two call sites keep their source strings "ventureCompany_list" and "scan_page". I could add a shared navigation helper, since three screens now build the same intent, but that widens the scope. Matching what the sibling screens do keeps the change reviewable.

For the snackbar and status-bar helpers, I swap the unclear `b` and `e` for `LUtils` and `TSnackbar`, which expose the same static methods. The two branches keep their `TextUtils.isEmpty` guards, so an empty or null message still shows nothing. I keep the `Prompt` import as it is.

Edge cases stay the same. An `orgId` of 0 still opens nothing. An unknown `orgTypeEnum` is still ignored. A view tag that is not an Integer still does nothing. The ORG_INVESTOR branch still goes to `VCProfileActivity` with "investor_profile". Other screens that still reference `CompanyProfileActivity`, `SensorDataTracker`, or the single-letter tsnackbar names need a search across the project, along with the other renames in this sweep such as `PreferenceHelper` and the callback package. Layout XML that names support-library widgets probably also needs checking, because a wrong package there only fails when the layout is inflated.

A test should check three things. Clicking a COMPANY_INVEST_DEPT organisation, and clicking a project row, each starts the new company profile activity with the id as a string and the expected source. Opening the screen with a valid id fires one `profilePage` event carrying "investor_profile". `showSuccessInfo` and `showErrorInfo` with an empty string show no prompt.